The guided punch page never shows the user's next shift. After the guided punch settings load, it fills in the employment and punch options but leaves the shift day, hours and in-progress state empty. It should show the next shift's day and hours in the store's time zone, not the device's, or "No upcoming shifts on your schedule" when there is none. Tapping the shift should open that shift's schedule screen, and the shift should refresh after each punch.

Today the settings callback in `fetchGuidedPunchSettings` clears `timeoutRefreshJob` and then copies fields straight into the content. It picks `selectedEmployment` with `first`, matching both the location and the position from `guidedPunchInfo`, and it sets `initialized`, `employmentList`, `showPositionPicker`, `allowedPunches`, `isGeoFenced` and `attestationProvider`. It never looks at the schedule status, so the next-shift fields stay unset. A transform already exists that merges settings, a schedule status and the selected employment. However, its output names (`isGuidedPunchAvailable`, `dayOfTheWeek`, `upcomingShiftTime`, `availablePunchTypes`, `geoFencingEnabled`) no longer match the content model. It also never marks the content `initialized`.

I'll rename that transform's outputs to the content's current fields and have it set `initialized = true`. Then the callback hands the settings to one step that fetches the schedule status and applies the transform, instead of copying the fields inline. I want to keep the existing behaviour where `first` throws if no employment matches the settings' location and position; that needs a look in the new step. The UI and navigation probably need changes too. A test should pin the empty-schedule message, and the shift's hours formatted in a store zone far from the device's. It should also check that a shift added later shows after a punch and opens its schedule screen.